In the invitations list, rejecting an invitation hides that row's accept/reject/ignore bar. When the list scrolls and the view is recycled, other invitations show up without a bar, so they can't be answered. Every freshly bound row should show its bar.

In getView the adapter looks up the operate LinearLayout on every call, because the holder does not keep it. It then hands operate to InviteRejectClickListener, which hides it on reject. Nothing ever makes the bar visible again. A convertView that once held a rejected row therefore carries the hidden bar into whatever position it is bound to next. The existing comment even admits this.

The fix is to reset operate to VISIBLE each time the view is bound, right after the lookup and before the listeners are attached. A reject still hides the bar for as long as that view shows that row. I could track rejected positions in the adapter instead, but if the rejected row itself is scrolled away and back, it probably comes back with a bar again. Whether that is acceptable depends on whether the list data drops rejected invitations, and that still needs a look. For now the comment just needs updating. A test should reject one row, rebind the recycled view to another row, and check that the bar is visible.